Some CCITT fax-compressed TIFF pages decode incorrectly or fail silently. When exactly two bytes of a strip remain, they are not loaded. A failed strip read is only printed and decoding carries on with garbage. The fill-order reversal follows a global setting, which is wrong when several images are decoded. A reference row that starts with a zero pixel mishandles b1. Errors should surface and pixels should be correct.

The bit-refill step in FaxDecoder has three branches. One handles exactly one byte left, one handles more than two left (`bytesRead < streamLength - 2`), and anything else falls through. When exactly two bytes remain, neither read branch fires, so the last two bytes of the strip are never loaded into `bits`. I'll change the bound to `<=`. The strip read in the row-buffer path catches every exception and just prints it, then unpacks a half-filled `runBuffer`. I'll rethrow it as a RuntimeException so TiffImageDecoder, which now turns failures into CodecException, can report it. TiffImageDecoder's `fillOrder` is becoming an instance field, so the decoder can no longer read the static `TiffImageDecoder.fillOrder`. It should use its own `bitOrder`, the same value that already drives the refill path.

In the `refIndex == -1` search for b1, the check for `refRow[0] == 0` sits before the loop. Its `break` leaves the enclosing construct with `pass6` still false. I'll move the check inside the loop and set `pass6 = true` there, so the code after the search treats b1 as found at 0. Tests should cover a strip whose length leaves exactly two bytes for the final refill, a fill-order-2 strip decoded after an image with a different fill order, a 2D row whose reference row starts white-to-black at column 0, and a truncated stream that now raises instead of returning quietly.